When Tomcat 5.5 decodes a session id from the URL (session id in the URL rather than a cookie), the requested session id still carries its route suffix. The session layer then cannot match it to the stored session and the session is lost. The requested session id should come through without the suffix, as it already does for cookie-based ids.

CookieHelper for tomcat55 already strips the route suffix in its cookie-based paths, probably through stripRoute. When cookies are disabled and URL encoding is on, the id comes from the container's own URL decoding, and the raw suffixed value reaches the rest of the session helper through getRequestedSessionId. The SessionFilterTest setup currently sets CTX_INIT_URLDECODE_DEFAULT to false, which probably works around this, so that setting should go and the test should run with container URL decoding.

My fix is to override wrapServletRequest. For any HttpServletRequest, I wrap it in an anonymous HttpServletRequestWrapper whose getRequestedSessionId returns stripRoute of the super value. Then I hand the wrapped request to super.wrapServletRequest so the base wrapping still applies. Wrapping first and delegating afterwards keeps the change to this one method. A null requested id has to pass through stripRoute, and I still need to check that it handles that. Non-HTTP requests pass through unchanged. The test should pin down that a URL-encoded session id with a suffix maps to the same session across requests.